The native ad controller no longer builds against the reworked shared ad helpers. The timer field, the string-building logger call and the LevelPlay listener type it uses have been renamed elsewhere. Native ads have to compile, load and log again the same way they do now.

The controller still uses the old names. When a timer job is active it cancels the job and adds a measureTimeMillis result to timer.elapsedMillis. The debug log of adUnitId goes through StringAppendAndBuild.build. The LevelPlayNativeAd builder gets a NativeAdListener(listener, this). The other files in this pass have already moved to appendDecodedAndBuild, for example the FCM token log and the unacknowledged-order response log. So build is probably gone or outdated, and this call site should switch to match. The timer type now names its accumulator lastRunTime. The listener wrapper passed to withListener is now NativeAdEventForwarder and takes the same two arguments.

I am only renaming at each call site. I am not adding compatibility aliases, even though one sibling file, AdController, imports app.ads.AdType under the alias AdPlacement instead of substituting the name. Behaviour should not change: the cancel-then-accumulate order, the impression listener remove-before-add, loadAd and reportAdReady all stay as they are. I still need to check that NativeAdEventForwarder forwards every callback the old listener handled. A test should confirm that a native ad loads and reportAdReady fires, and that pausing with an active job cancels it and updates lastRunTime.